The preview list code is hard to read because its names describe the wrong things. The layout manager for the preview list is called HorizontalRecyclerManager, but the list scrolls vertically, so a comment has to correct the name. The adapter's list of effect files has a generic numbered name that says nothing about what it holds or how it relates to the preview entries. I want these names to say what they hold, so that later work on the preview screen starts from readable code. Behaviour must stay exactly the same: same scrolling, same saved effect name, same gallery hand-off.

In AppData the fragment builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in a local called HorizontalRecyclerManager. The comment above it only exists to say the list scrolls vertically, so the name contradicts the code. I'll rename the local to match its orientation and drop the comment, because the new name says the same thing. It is only a local variable used on the next line, so nothing else depends on it.

In the adapter, arrayList1 is filled in the constructor with one DataModel per file under "effect/". In both click paths it is indexed by listPosition to get the name passed to appPrefs.setPipName. Renaming it to effectList makes the pairing with dataSet obvious: dataSet holds the preview entries and effectList holds the matching effect files at the same position. The existing comments already explain that position-based pairing and the failure when the effect folder has fewer entries than prev. I'm leaving that behaviour alone on purpose, because this is a naming change only. Adding bounds checks would change behaviour and belongs in its own piece of work. The field is package-private, so I should search the project for any other use of arrayList1 before renaming. Probably there is none beyond the constructor and the two click handlers. I'm doing the same kind of clean-up in the privacy-policy fragment, renaming wv1 to webView.

Since nothing but names changes, there is nothing new to assert. Any check should confirm that the list still lays out vertically, and that tapping the n-th preview still stores the n-th "effect/..." name and the position as the pip id before MainActivity.pickFromGallery runs with Cat 3 and counter 1. A clean build is the main confirmation that no reference was missed.